The amount setters (resultado de autoliquidación, importe de ingreso, devolución and compensar) round values wrongly. An input of 1.005 is stored as 1.00 instead of 1.01, and long values above 2^53 lose digits. Amounts should be taken at their exact decimal value and then rounded to two decimals, half up.

There is a second problem. After a declaration is copied, the copy does not follow changes made to its own IBAN objects, and it keeps listening to IBANs it no longer holds. Both problems cause wrong totals or missed change notifications in tax declarations.

Right now each of the four amount setters builds its value with new BigDecimal(x.doubleValue()) and then applies setScale(2, RoundingMode.HALF_UP). The trip through double is the cause. The double nearest 1.005 sits a little below it, so half-up rounding gives 1.00. A Long or BigInteger above 2^53 is already wrong before it is rounded. The comment in setResultadoAutoliquidacion even names this. The rounding mode and the scale are fine. Only the conversion step is wrong.

I'll put the conversion in one small private static helper, so all four setters share it. A BigDecimal is returned as it is, which is fine because it is immutable and setScale makes any new instance needed. Any other Number is parsed from its toString(). For Integer, Long and BigInteger that text is exact. For Double and Float it is the shortest decimal that maps back to the value, so a Double 1.005 becomes "1.005" and then rounds to 1.01. Scientific forms such as "1.0E20" parse without trouble. If toString() cannot be parsed, the helper falls back to the old doubleValue() path. That covers NaN and Infinity, and also custom Number types with odd text. For NaN the fallback throws NumberFormatException just as the current code does, so nothing changes there.

The code itself suggests a couple of other routes. BigDecimal.valueOf(double) would fix 1.005, but it still sends longs through double. Special-casing Integer and Long would fix those, but it leaves BigInteger and other types to the double path. Parsing toString() handles all of them with one rule.

The change-detection logic stays as it is. Both sides are still at scale 2, so equals still acts as a numeric comparison, and 12.3 against a stored 12.30 fires no event. Null still gives null. The comment in setResultadoAutoliquidacion needs rewording so it describes the exact-decimal behaviour. The other class named DeclaracionBaseTributos has the same setters, and their javadoc says they go "through double". That class needs the same helper and the same doc updates so the two stay consistent.

Separately, in the copy routine the target's ibanIngreso and ibanDevolucion are replaced with clones of the source's IBANs. The comment says the target had subscribed to its previous Iban objects. So after the swap the target is still registered on objects it no longer holds, and it is not registered on the clones. Edits made to the copy's IBANs would probably not reach it. Before the assignment I'll remove the target as a listener from its current getIbanIngreso() and getIbanDevolucion(). After assigning the clones, I'll add it to both. I'm assuming those getters return the Iban the target subscribed to when it was built. The comment says they create empty ones when needed, so that is worth checking.

Tests should cover these cases:
- setResultadoAutoliquidacion(1.005) gives 1.01, and the same for each of the other three setters.
- BigDecimal("1.005") gives 1.01.
- Long.MAX_VALUE keeps every digit.
- Integer 7 gives 7.00.
- Setting 12.3 over a stored 12.30 fires no property change.
- Double.NaN still throws.

For the copy there are two checks. Changing the copy's IBAN should notify the copy. Changing the Iban the copy held before should no longer notify it.